UI tests that open designs log in unconditionally every time, even when an earlier test has already logged in. This makes shared-host test runs fragile, for example when the CSS completion suite runs after other suites. Opening a design should reuse an existing session and log in only when no user is logged in.

Right now `Designs.open` calls `TestHost.login()` at its start. Other suites, such as the CSS completion test, call `TestHost.login()` directly in their setup too. On a shared test host, a later suite therefore repeats the login flow while a session already exists, and that second login probably does not behave well from wherever the previous suite left the UI. I want one guarded entry point. It first touches `project()`, presumably so the test project is set up, then asks `AuthorizationService.getInstance().isUserLoggedIn()` and calls `TestHost.login()` only when that returns false. I am putting the guard in `Designs` rather than changing `TestHost.login()` itself, because other callers may depend on the full flow.

The catch is that skipping login leaves the UI on whatever card the previous test left. So `open` has to keep checking the current bundle itself, and callers need to handle their own navigation. The CSS suite switches to `Designs.login()`. It also waits on the specific project id rather than only on the updating flag, since skipping login can leave a project update already running. A test should cover running two design-opening suites back to back in one host, with the second one skipping login cleanly.